The substring mapping function always emits SUBSTRING(...), whatever the target database is. Oracle has no SUBSTRING, so mappings that use substring extraction produce SQL that fails on Oracle. Oracle targets should get working substring SQL, and the other databases should keep their current output.

SubStringFunction.adapt ignores its DbType argument. It always builds "SUBSTRING(" followed by str, ", ", start, then ", " and count when count is not blank. The class and method comments even say the output is the same for every dbType. That holds for databases that accept SUBSTRING, but Oracle only knows SUBSTR, which takes the same arguments (string, start position, optional length). So the only difference is the function name.

Because of that, I'm only changing the prefix: ORACLE gets "SUBSTR(" and every other type keeps "SUBSTRING(". A switch over all DbType values would be more than this needs. The blank-count branch stays as it is, since SUBSTR also accepts two arguments. The class comment and the adapt comment both need updating so they no longer say the output is uniform. A test should check, for Oracle and for one other type, the output with a count and the output without one.